Calls to setFieldFlag and setFlag across the plust code pass bare numbers such as 8L and 7L. Readers can't tell which flag is set without looking up the values, and comments like "flag 8L" don't help. These calls should name the flag they mean (required, read-only) without changing behaviour.

In PlusTFldPositionCode, the code marks plustpos as required or not depending on PlusTPositionReqCheck.isPositionReq(). It does this through setFieldFlag("plustpos", 8L, ...). The logic is right, but the literal hides the intent. The same pattern repeats in the material-use, work-order asset, assignment, template bean, vendor import and dispatch-assignment code. Some of those spots use 7L for read-only. The framework already defines named values in psdi.mbo.MboConstants, so I'll use MboConstants.REQUIRED for 8L and MboConstants.READONLY for 7L and add the import where it's missing. I'm not adding a local constant, so there is a single source of truth.

Each substitution has to keep the exact numeric value. I should check that REQUIRED is 8 and READONLY is 7. Otherwise a silent flag swap would break validation. The setValue access-modifier literals such as 3L and 11L are a different flag family, and I'm leaving them alone. A test should confirm that plustpos is required exactly when isPositionReq() is true and not required otherwise.